The phone test helper's command firing is racy. When a test fires a command, the application often switches to the next screen from a background task. The helper returns at once, so the test's next step (pressing an item, typing, reading the text) can act on the screen that is about to go away, and results depend on timing. Firing a command should leave the test looking at the screen the application moves to. The helper class and a neighbouring test also have clumsy fully qualified names and long-winded data setup, which should read more plainly.

Right now `fire` looks up the displayable's command listener through the private `getCommandListener` method and calls `commandAction`, then returns. When that listener is the application's `UiScreenManager`, the screen change probably happens on a background task, not inside `commandAction`. So when `fire` returns, `current()` can still be the displayable the command came from. The helpers that run next, `press`, the typing helper and `text`, all read `current()`, so they can land on the old form or list. `assertScreen` polls and hides this for assertions, but actions get no such grace.

The fix belongs in `fire`. After `commandAction` I keep the listener in a local and poll while it is a `UiScreenManager` and `current()` is still `d`, sleeping 50 ms at a time for at most 400 rounds. That gives the same 20 s ceiling `assertScreen` already uses. A fixed sleep would be slow and still flaky. Waiting for a particular title would make every caller state where it expects to go. "The screen is no longer the one I fired from" needs nothing from the caller. I limit the wait to `UiScreenManager` because other listeners probably act synchronously, or deliberately keep the same screen, and a blanket wait would cost them the full 20 s.

There is one edge case. A command handled by `UiScreenManager` that does not change the screen, or fails and stays put, now waits out the full bound before returning. It does not fail. The test then goes on and its next assertion reports the real problem. I should still check whether any existing test fires such a command, because that would slow it badly. A background task that briefly shows some other screen before the final one also ends the wait early. `assertScreen` still covers that by polling.

While here I tidy the class. I import `Field`, `Item`, `ItemCommandListener` and `Common` rather than spelling them out in `restart` and `press`. I inline the JAD `File` in `start`. I fold the `List` and `Form` branches of `text` into two guarded loops, one per type, with a conditional choosing `getText` for a `StringItem` and the label otherwise. The output should be identical: one line per entry, newline-terminated.

`assertScreen` can lean on `await(title)`. Each round asks `await` for the titled screen and stops once the text matches or 400 rounds pass. Then a single `assertEquals` on the text gives the readable failure. `await` probably fails on its own when the title never appears, which is why the separate title assert can go. I need to confirm that before relying on it, because a null return would otherwise end the loop silently. The neighbouring background test's schedule-merging case also gets its fixture built from a JSON string instead of nested `Hashtable`s and a `Vector`. That drops the `Hashtable` import there. The data it describes should stay the same.

What a test should pin down is the sequence that used to race. Fire a command whose handler switches screens in the background, then immediately `press` or type on the new screen with no explicit wait, and assert the outcome. Running the existing suite also checks the refactored `text` and `assertScreen`. Every expected string must match exactly as before, and a wrong title must still fail with a clear message.